When the password-change screen gets a server reply for message 1032 that has no "success" field, the processing dialog may stay on screen and block the user. A malformed or partial reply should be handled like a refused change: the dialog closes, the screen stays open, and no success toast appears. The test for a wrong current password should also cover this case.

Today the test for a wrong current password only drives a real submit with "654321" against the running test server. It waits for the dialog to close, then checks that the activity is not finishing and that no toast was shown. Nothing covers a reply whose JSON has no success field. The handler probably reads that field strictly, so an empty JSONObject would probably throw or fall through without dismissing the dialog. That still needs a look in MedPasswordChangeActivity's handler for 1032. The handler should treat a missing field as a failure and dismiss the dialog either way. This matches the other screens in this round: login reply 1000 and guest search reply 1049 each now answer a malformed reply like a refusal, and cancel reply 1031 now handles a refused cancel.

For the test, I use the existing screen instead of a second server stub. I call showProcessingDialog, then post message 1032 with an empty JSONObject through mUiHandler and idle the main looper. The test then asserts that the latest dialog is not showing and the activity is not finishing. This needs mUiHandler and showProcessingDialog to be reachable from the test, plus imports for Looper, shadowOf and JSONObject, and a throws clause on the test method.